Several Kotlin call sites reach the trajectory-match start and end locations and the rotate setting on the application class as properties, and call the companion's access flag both as a plain property and through isAccess() and setAccess(...) function calls. Today the application class offers the locations and rotate setting only as getter and setter functions, and the flag only as a plain property, so those callers do not line up and the code does not build cleanly. Java callers must keep working with their present method names. A location that was never stored or was cleared should read back as no location rather than fail.

Right now the start and end locations are four separate functions that read and write Gson JSON under TRAJECTORY_MATCH_START and TRAJECTORY_MATCH_END in the multi-process MMKV store. The getters declare a non-null LonLatData, but Gson returns null both for the empty default and for the literal null that the setter writes when given a null location. So a read after clearing, or before anything is stored, probably fails at the Kotlin null check instead of giving the caller nothing. setRotate and isRotate handle an Int under "isRotate" with a default of 0.

I turn these into Kotlin properties: startLocation and endLocation as LonLatData? with custom get and set, and isRotate as an Int var. Making the location type nullable fixes the read of a missing or cleared value, and it matches the setters, which already took a nullable value. Because the property names keep the getX/setX pattern, and because Kotlin maps an is-prefixed property to isRotate() and setRotate(), Java callers see the same method names as before. The storage keys, the JSON format and the default of 0 stay the same.

The companion's isAccess flag is different, because callers apparently want both the property and the function forms. If I add explicit isAccess() and setAccess(Boolean) functions, they clash at the JVM level with the property's own accessors, so I move those accessors to getAccessFlag and setAccessFlag with @JvmName. Any Java code that used the old accessor names still needs a look. Kotlin callers of getStartLocation() and the similar methods need to move to property syntax and handle null. Tests should cover a location round-trip, a read with no stored value, a write of null followed by a read that gives null, the rotate default of 0, and isAccess() agreeing with the property after setAccess.